In the SearchAndPlay handling of AlexaDirectiveReceiver, two local names are hard to read. The array of entities is spelled "entites", and the result of splitting the external id is called external_id. That name is snake_case and nearly collides with externalId. Please give both clear, correctly spelled, idiomatic Kotlin names. Behaviour must stay exactly the same.

Right now the handler reads the "entities" array from the payload into entitesJsonArray. It checks that the array is non-null and non-empty, then walks it by index. For the first entity with a non-empty external id, it splits that id on "-" into external_id and takes element 0 as type and element 1, via getOrNull, as id. The misspelling is an annoyance. The bigger problem is external_id sitting next to externalId: one is the raw String? and the other is the split array, and at a glance they are easy to confuse. I'll rename the array to entitiesJsonArray, matching the JSON key. I'll rename the split result to typeAndId, because that says what it holds, per the existing "<type>-<id>" comment.

This is a pure rename. The split expression, get(0) for type, getOrNull(1) for id, and the behaviour on "movie-12-ab" all stay as they are. The existing comment already describes that behaviour, so I'm not touching it. Both are locals inside one method, so nothing outside this function should need updating, but I'll still search the file for leftover uses of the old names. No new test is needed; any existing test of the type and id parsing should pass unchanged.